Loading a program or channel can crash with a null pointer when the entry tracker for the item cannot be created and a geo header is needed. Instead, loading should fall through to the existing handling for a missing request.

In both the program-details and channel-details paths, the loader calls EntryTracker.createEntryTracker with the activity and the program or detail, and gets back a PublishPointRequest. When ShareDataManager.NLShareData.needSetGeoHeader() is true, it calls setHeaders on that request straight away. In the channel path the code only checks publishPointRequest == null after that call, so the check comes too late. If createEntryTracker returns null while geo headers are needed, setHeaders throws before the null handling can run. The program path probably has the same exposure.

The smallest fix is to test for a null request as part of the geo-header condition, in both places. I could instead move the existing null check above the header block, but that would reorder the control flow. Adding the guard leaves the later null branch in charge of the failure, as it already is. A test should stub createEntryTracker to return null with needSetGeoHeader true, and assert that no exception escapes and the null-request path is taken. It should also confirm that headers are still set when a request exists.